The reader toolbar has fallen out of step with the reader controller. It still asks the controller whether half-page mode is supported and whether fullscreen is active, and those checks no longer match how the controller decides a two-page offset layout or its fullscreen state. Meanwhile the controller's setup code wants to store touch, panel and layout state on the toolbar, and to ask it to refresh its mode icons, title, seek bar, panel toggles and smart buttons, which the toolbar does not yet support. The toolbar should build against the controller again, show the half-page button only when it can work, and stay in sync with the reader.

Right now the half-page button's click handler gates on `rc.supportsHalfPage()`. When that passes, it casts `rc.pagesView` to `PagedScrollView` and sets `halfPageMode` and `zoomAdjustPending`. The refresh path uses the same predicate to choose visibility 0 or 8 for `halfPageButton`, and it calls `applyFullscreen` only when `rc.fullscreenActive` is set. The controller is being reworked around clearer names: `isTwoPageMode`, `syncPageForward`/`syncPageBackward`, and `applyPanelBackground` on the toolbar side. The predicate it uses next to the page-turn mode when deciding whether a spread already shows the last page is `isDualOffsetMode()`. Half-page selection only makes sense in that offset layout, so I gate both the click and the visibility on `isDualOffsetMode()`. That keeps the button and the controller's own paging logic agreeing on one condition.

I considered adding a `supportsHalfPage` alias in the controller instead. But that would leave two names for one idea, and they could drift apart, which is the kind of mismatch I'm trying to remove. The cast to `PagedScrollView` still relies on the offset mode always running on that view type. I believe it does, but I need to check where `pagesView` is chosen, because a wrong view here fails at click time, not at build time.

For fullscreen, the refresh path will read `rc.measuring`. The name is unclear to me, so before I rely on it I need to confirm in the controller that it is the flag that now marks the state where fullscreen has to be reapplied. If it means something else, the toolbar will either stop restoring fullscreen after a refresh or force it when it shouldn't.

The larger gap is state ownership. `initComponents` in the controller sets up touch tracking, panel selection, bar heights, offsets and the quick-action layout params, and that state belongs with the toolbar that handles those touches and panels. I'm giving the toolbar public fields for it. The defaults that matter are `selectedPanel` and `touchPointerId` both at -1, meaning nothing selected and no active pointer, and `firstShow` at true. `linkButton` holds the notes button, which lights up when the song or setlist entry has a note.

The controller also needs a few refresh entry points. `updateModeButtons` maps `viewMode` 1 to `spareIcon2`, 2 to `spareIcon1` and 3 to `spareIcon3`, and anything else to `defaultIcon`. It only swaps the drawable when it differs from the current one, then calls `updateTurnIcon`. `refreshTitle` clears the title and returns when there is no current song. Otherwise it uses the formatted title when `useFormattedTitles` is on, and sets the caption only when `showCaption` is on. `updateSeekBar` hands the current setlist to the seek bar controller. `showTranspose` and `showTextSettings` set their flag and the button's selected state together, so the two can't disagree. `refreshSmartButtons` re-lists the current song's buttons, reloads page data only when asked, and always requests a redraw. `refreshToolbar` combines the mode-button update with the pan and bottom-bar visibility updates.

Tests should cover these points:
- The half-page button is visible exactly when the controller is in dual offset mode.
- Clicking it in that mode sets `halfPageMode` and `zoomAdjustPending`.
- `updateModeButtons` shows the expected icon for each view mode and the default for others.
- `refreshTitle` with no song leaves an empty title.
- `showTranspose(false)` clears both the flag and the selected state.
- `refreshSmartButtons(false)` redraws without reloading page data.